While casting, the player sheet shows the local player's play/pause state and position. The local player stays paused during a cast, so the sheet looks stopped even when the receiver is playing. The sheet should reflect the receiver's playing state and position, and it should update promptly when play or pause is pressed.

The cast manager already polls the receiver in updateFromRemote. That poll stores the approximate stream position in position and the current media id, but it never records whether the receiver is playing. So the sheet has nothing remote to bind its play/pause button and video to, and it falls back to the local player, which stays paused while casting. I'll add an observable isRemotePlaying next to position, built with the same sj.i1_2 state holder, and fill it from client.isPlaying in the same poll. That keeps the state in one place. Deriving it from position changes between polls would be the other route, and it would be fragile.

Waiting up to a full poll interval after play() or pause() would make the button lag, so both will call updateFromRemote right after forwarding the command. One caveat: the client may not have applied the command yet at that point, so the next poll probably still has to correct the value. When no remote client exists, updateFromRemote returns early and the values stay untouched. The sheet then picks the remote state and position whenever isCasting is true. A test should check that a poll mirrors the client's isPlaying.